On the eco screen, picking a quiz item while an interstitial ad is loaded opens the quiz only after the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck on the screen. The quiz should open either way.

Right now onQuizItemSelected records selectedPosition and, when interstitialAd is non-null, calls show and leaves navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts eco_quiz. onAdFailedToShowFullScreenContent just logs, so a failed show starts nothing and the tap is lost. The same gap probably exists in the other subject screens, and chemistry, physics, medieval, imp and the category screens get the same treatment. I could check that show succeeded back in the click handler, but failure is reported asynchronously through this callback, so the callback is the only reliable place.

In the failure callback I'll set interstitialAd to null so the dead ad isn't shown again on the next tap, then start eco_quiz the same way the dismiss path does. Each path starts the quiz once, so a single tap should not open it twice. I'll also update the comments that say the quiz opens only from dismissal. A test should pin down that a show failure opens eco_quiz exactly once and clears the ad.